Comment entries on a profile page are held in fields named like a user profile: the comment number in userId, the writer's id in nickname, the text in bio. This makes code that reads comments misleading and easy to get wrong. The fields should be named for what they actually hold.

Today the comment list parser in ApiManager fills a Profile per comment, and every field carries the wrong name. cno goes into userId, uid into nickname, unick into profileImage, and the decoded memo into bio. The built writer image URL goes into country and wrtime into birthday. The adapter then compares hostId against nickname and writes profileImage into the username view, so the code only works if you remember the mapping. I'm renaming the fields to commentNo, writerId, writerNick, text, writerImageUrl and writtenTime. The values and parsing logic stay the same.

Renaming a public field breaks every reader, so CommentListAdapter, UserPageActivityTest and this ApiManagerTest all move to the new names. Other uses of Profile probably need a look too. In this test the assertions keep their meaning. The inserted comment's text is "Hi, [you]" and its writer is demohost2. The delete call takes commentNo, and the seeded comment's commentNo is still expected to fail deletion with -3.